The cast-button dispatch code that opens the media route dialogs is hard to read and maintain. It refers to the chooser and controller dialog fragments, the chooser dialog, and their members through opaque short names such as f_2, s_2, e_2, K(), C0, B0 and m(). Anyone changing how a route selector is pushed to the chooser dialog has to guess what each name means. The dispatch code should use descriptive names for these mediarouter types and members, so their purpose is plain. Behaviour must not change.

Today the connected branch of this lambda builds a chooser dialog fragment. It makes sure the fragment has a route selector and, only when the model's selector differs, stores the new one, writes it into the fragment's arguments under "selector" and pushes it to the live dialog if one exists. The other branch builds a controller dialog fragment. All of this goes through names like f_2, K(), C0, B0, e_2.m() and s_2, which tell a reader nothing. The comment about updating only when the selector differs is one hint of intent, alongside local names such as chooserDialog and the exception messages.

I am renaming these members on the mediarouter classes to names that say what they are. The fragments become MediaRouteChooserDialogFragment and MediaRouteControllerDialogFragment, and the dialog becomes MediaRouteChooserDialog. On the chooser fragment, K() becomes ensureRouteSelector(), C0 becomes mSelector and B0 becomes mDialog. The dialog's m() becomes setRouteSelector(). I keep the logic exactly as it is: the null check that throws, the equals comparison guarding the update, the argument bundle handling and the stateSaved check. I am not touching the surrounding o_2, l0_2, w_2 and a_2 references here, so the scope stays narrow.

The renames have to happen in the mediarouter class definitions themselves and in every other caller. Otherwise the project will not compile, so I need to search for all uses of the old names. A test would be light. It should check that when the selector is unchanged, the arguments and the dialog stay untouched. It should check that a new selector lands in the "selector" bundle and reaches the existing dialog through setRouteSelector. It should also check that a null selector still throws IllegalArgumentException.